GptMessage and the other bean and ad classes guard their parameters through calls to `mc.k_2`, a helper whose name says nothing. I'd like these null checks to use the standard Kotlin runtime intrinsics instead. The behaviour should stay the same, and the code should become readable and maintainable.

Right now GptMessage's constructor calls `k_2.f` on role and content. Both setters do the same with the "<set-?>" label. From how it is used, `k_2.f` is a non-null parameter check. That role matches `Intrinsics.checkNotNullParameter`, so I can swap each call one-for-one and keep the same argument names. Thrown exceptions should carry the same parameter labels, though I still need to confirm `k_2.f` throws the same exception type. The alternative is to drop the checks or rewrite them as plain `Objects.requireNonNull`. Either one would change the failure semantics Kotlin callers expect, so I'm not taking that route.

This has to happen across the whole package at once. The same holds for the sibling beans, AdLogKt, AdCounter and AdDeployRepository. The `k_2.a` equality maps to `Intrinsics.areEqual` and `k_2.e` maps to `checkNotNullExpressionValue`. The `l_2.j()` and `CollectionsKt___CollectionsKt.R` calls become `CollectionsKt.emptyList` and `first`. In ResponseBean, `kotlin.collections.CollectionsKt` would end up imported twice, which I should tidy. A test should check that a null role or content still throws and that a valid message keeps its fields.